The teacher page test opens a free chat room from the teacher page but only checks the room's title and room number. It never checks who the room shows as the viewer. The room should show the logged-in user as its viewer, and the test should confirm this so that a regression gets caught.

Right now teacherPageShowsTeacherCoursesAndRoomsAndEntersAFreeRoom logs in as 13970000101 and opens NewXqActivity for teacher 1. It enters the "王明早间交流室" room and builds NewPlvLtActivity from the started intent. It then asserts the title_name text and that tv_room contains 3100001. Nothing checks tv_viewer. A separate test in VideoGateTest, teacherPageChatOpensTheRoomWithItsViewerAndTitle, covers the same flow under a Polyv login and expects the viewer "赵敏". That test is going away, so the viewer check belongs in this one.

The logged-in phone ends in 0101, so I expect the viewer to carry the default nickname "用户0101". A containment check on tv_viewer matches the style of the existing tv_room assertion and won't break on surrounding label text. I'll also rename the test to say the user enters the room as its viewer. The other two test files are losing unrelated assertions at the same time, and none of that touches this test.